The generated binding classes call text setters from several project-specific helper classes, each under a different package and method name. Text binding should behave uniformly across layouts, going through the standard data-binding text setter rather than the scattered custom helpers.

Right now PipeTallyBinding2 writes mCountText and mTitleText through BindingAdapters.setText from app.text, gated by the 0x34 and 0x32 dirty masks. The other binding classes reach similar setters under different names: bindText, setTextIfChanged, and TextBindings.setText. Because these wrappers live in separate packages, text may be applied differently from one binding to the next. I can't be sure the custom versions keep the library's behaviour of skipping a write when the text is unchanged. That matters for EditText-backed fields like noteEdit, where a redundant write probably disturbs the cursor.

I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag conditions untouched. In this file that means swapping the import as well as the two call sites. Null text still needs checking, because the library setter treats null and empty as equal. A test should bind once, rebind after changing holeDepthText or depthText, and confirm that only the matching view updates and that an equal value triggers no rewrite.